In ConversationActivity, shared-file uploads and voice clips are tagged with the bare literal 8 as their message type. Readers can't tell what 8 means, and it could drift from the value other code checks for. Both places should use the project's named upload-type value.

In ConversationActivity, two send paths build a Message with a "title:" caption. One is the picked-media upload, which also handles requestCode 769. The other is the voice clip, whose caption is "0:" plus the seconds. Both call setType(8), attach a sharedFileHandler downloadable and send the message. The comment by the voice path even says "(8)" to explain that the type matches picked media. Other code that recognises these messages probably compares against the same number. Keeping a raw literal in each sender invites the values to diverge.

I'll replace both literals with StarsConnect.TYPE_UPLOAD, the named constant the project already uses for this type. I'll also drop the "(8)" from the comment so it doesn't restate a value that lives elsewhere. I should confirm that TYPE_UPLOAD really equals 8, because any other value would change what gets sent. Readers that still compare against 8 directly need a look and could switch to the constant later. A test should check that both upload and voice messages still carry the type the receiving side expects.